PageList has getters whose names lie about what they return. getStreet and getCity hold target latitude and longitude, getColor returns an xhdpi marker, and getLabelText and getButtonText return map and list titles. Callers reading these names get the wrong idea of the data, which invites bugs. Callers should use names that match the real fields, and the misleading names should go away, with no change in behaviour.

Several PageList methods just forward to real fields under unrelated names. getImage, getImageName, getImageDir, getImageExt and getColor forward to the mdpi, hdpi and xhdpi marker getters. getAddress and getStreet forward to getTargetLatitude, and getAddressTitle and getCity do the same with getTargetLongitude. getStreet and getCity also have setters. getLabelText and getButtonText return getTitleMap and getTitleList. Because of these names, MapPanel reads as though it sends a street and city to ViewerNavigator.openMapAddress, when it really sends coordinates. I could rename the aliases, but that only adds a third layer of names. Deleting them and calling the underlying getters directly is cleaner. The other forwarders, such as getListTitle, getZoom and getMenuVisible, describe their values well enough, so I keep them. getListTitle already exists, and MapPanel can use it. MapPanel can also use getMapTitle, which probably returns getTitleMap, though I should confirm that.

Every caller has to move over. MapPanel needs this for the default icon, the button texts and the address fallback. MapScreen needs it for event 2001, and ServiceProxy for its density pick from mapConstraint. The compiler will catch any caller I miss. Behaviour has to stay identical. An empty latitude or longitude still becomes "0" before openMapAddress is called. pickByDensity still gets mdpi, hdpi and xhdpi in that order. Empty titles still leave the layout defaults in place. A test should pin down these three things.